Hitting the sealed object in a state-2 hit is meant to add one to the hint count in vars[132], once per contact. Today every hit adds one, so a single encounter can rush the count to 4. Each contact should count once, and should count again after a new or continued game or a reload.

In the hit loop, when a target's hitFlags[0] is 2, the code increments vars[132] only if fromX differs from it and it is not already 4. But fromX is set to the value before the increment. After the first hit, fromX is 0 and vars[132] is 1, so the guard passes again. Repeated hits climb straight to 4, and the guard almost never blocks anything. The fix is to record the value after the increment, so that the next hit sees fromX equal to vars[132] and is skipped. The count then moves again only when fromX or vars[132] changes by another route. By the field comment, that means a new or continued game that sets fromX to -1, or a reload that restores a different count. A reload that restores the very same value would still be blocked. I accept that as the meaning of "one contact counts once". I also rewrite the field comment and the inline comment to match.

The tests should pin this down. In stage 2, hitting the sealed object should leave vars[132] at 1. After a reload, the first hit should again leave it at 1. The existing fourth-hit test still forces vars[132] to 3 and expects the purchase-6 screen. It needs its comment reworded, because each earlier game now adds only one hit.